When a quality-inspection problem record is turned into JSON for the server, it carries more than the server needs. The local database row id and the client-only state, such as the uploading marker, the check and expand flags and the list item type, go out along with the real problem data. The same kind of over-sharing affects the photo and attachment models. The payload should hold only the business fields the server works with, and stay the same shape if more local-only fields are added later. Local storage must keep working exactly as it does now.

QIProblemInfo is one class that does two jobs. ORMLite stores it through @DatabaseField, and the same object is the JSON body for the server. Some of its fields matter only on the device: the generated `_id`, `uploading`, `check`, `expand` and `itemType` are bookkeeping for the local table and the list UI. The `photos` list is not a database column either. A plain Gson instance serializes every non-transient field, so all of this goes to the server today.

I want to list what goes out, not what stays home. I could mark the local fields `transient`, but ORMLite probably skips transient fields as well, and `_id` and the UI flags have to stay persisted. Gson's own exclusion strategies would also work, but they would hide the field choice in code far from the model. So I put @Expose on each business field: updateDate, status, delete, checkpoint, the project, phase, building and unit codes and names, the classification ids and descriptions, the problem text fields, the two submit accounts, and so on. I leave `_id`, `uploading`, `check`, `expand`, `itemType` and `photos` unannotated. The @DatabaseField annotations stay as they are, so persistence does not change. If someone adds a new local field later, it stays out of the JSON by default.

This works only if the Gson used for these requests excludes fields without @Expose. Where that Gson instance is built still needs a look. Once that setting is on, any nested model without annotations serializes as an empty object. That is why QIProblemPhoto, SSAttachmentInfo and AttachmentInfo get @Expose on their fields too, again leaving out the ORMLite `_id`. Any other model that goes through the same Gson needs the same check. The setting also applies when reading JSON, so the unexposed fields will no longer be filled from server responses. That is fine for the local flags. For `photos` I need to confirm that nothing reads a nested photo list out of a problem response, and that photos reach the server by their own path.

A test should build Gson with excludeFieldsWithoutExposeAnnotation and serialize a filled QIProblemInfo. The output must not contain `_id`, `uploading`, `check`, `expand`, `itemType` or `photos`, and it must still contain the business fields with their values, `delete` included. A second test should serialize QIProblemPhoto and check that its fields come out and that `_id` does not. A round trip through fromJson should give back the exposed values unchanged.